SavedCommandsState types its trimmed command IDs as ReelResultInfo, which is unclear and doesn't say it is a set. Its hashCode also goes through SharedHelpers. Both should use the shared immutable-set type and hashing helper the other value classes are moving to, so the code reads consistently.

Right now SavedCommandsState declares trimmedCommandIds as ReelResultInfo, both on the field and in the constructor. It hashes through SharedHelpers.hash over savedCommands and trimmedCommandIds. The field name says it is a set of IDs, but the type gives no hint of that. Other value classes in this cleanup, such as SegmentTransformResult, are moving from their odd set types to Guava's ImmutableSet. Hashing is consolidating on ArgChecks too: the boolean classes now use ArgChecks.hashBoolean. I'll make the same move here. I'll type the field and constructor parameter as ImmutableSet, import com.google.common.collect.ImmutableSet, and call ArgChecks.hash with the same two fields in the same order.

Every caller that builds a SavedCommandsState needs to pass an ImmutableSet, so those call sites still need a look. I'm keeping the raw generic types to match the surrounding code. A test should check that two states built from equal lists and equal ImmutableSets are equal and hash the same. I also need to confirm that ArgChecks.hash combines values the same way SharedHelpers.hash did. If it doesn't, hash values will shift, which matters only if something depends on them staying the same.